The video detail fragment no longer builds against the shared base and feed code. Those modules now publish comment changes as a different event type and expose renamed hooks for building the grid adapter and reading the app context. Other comment screens and grid feed screens have already moved to the new names. I want the video detail screen moved too, with no change in behaviour. It should still refresh its comments when a comment on this video changes, show the description header, list relevant videos with no empty-state text, and size the suipai tile the same way.

Today `VideoDetailFragment` observes the "comment_change" key on `LiveDataBus` with `app.event.CommentChangeEvent`. It takes the comment from that event's `comment` property. `canChangeCommentList` then checks that `feedBean` is set, that the comment's `objectId` equals the feed id, and that `CommentType.isCommentInFeed` accepts its `objectType`. The fragment also tags its header bean with `VideoItemType.VIDEO_DECS_TYPE`. Its adapter container overrides `createAdapter`, and it calls `AppContextHolder.getAppContext()` when sizing the suipai tile.

The shared code has moved on. `MultiCommentActivity` now observes the same "comment_change" key with `com.lorrero.base.event.OnCommentEvent`, and its abstract `canChangeCommentList` takes that type. `BaseGirdFeedListFragment.FeedAdapterContainer` now builds its adapter through `createAdapterBuilder`. `AppContextHolder` is reached through `getContext()`. `putFeedList` accepts a read-only `List<FeedBean>`. Apart from the `putFeedList` one, which still accepts what this fragment passes, these break this fragment's build, so the work is to follow the new shapes. The comment logic itself stays as it is.

For comments, I switch the observer and `canChangeCommentList` to `OnCommentEvent` and read its `commentBean`. The bus key stays "comment_change", so posters and other observers line up with no further change. I keep the same three-part test in `canChangeCommentList`. I also keep the early return when `feedBean` is null, so events that arrive before a feed is set are still dropped. In `onCommentsLoaded` the callback now hands over `List<CommentBean>` without nullable elements. I match that signature and assign the click listener through the `onCommentClickListener` property in place of the old setter. The bind still uses `feedBean!!`, so it still relies on the feed being set when comments arrive. That is not new.

For the relevant feed list, I read `getData().data` from the result and pass it straight to `putFeedList`. Its parameter is now a plain `List`, so I need no copy here, because the base class copies it. In the adapter container I override `createAdapterBuilder` and chain from `super.createAdapterBuilder`. I keep registering `RelevantFeedPGCVideoItemVH.RelevantFeedItemBean` and keep `setEmptyText("")`. Without that registration, the beans made for relevant items would have no holder. The new builder probably expects a factory object per item type instead of a constructor reference, which is how `HomeDiscoverFeedFragment` registers its types. So I pass an instance of the relevant-feed factory and drop the `::RelevantFeedPGCVideoItemVH` reference. The header bean switches to `VideoDetailItemType.VIDEO_DECS_TYPE` from the video detail holder package, and the old `app.video.VideoItemType` import goes away.

The tile sizing keeps its integer math. It multiplies before dividing, so on a 1080 px screen it still gives 496 by 279. Only the context lookup changes, to `AppContextHolder.getContext()`. I still need to check any other subclass of `BaseGirdFeedListFragment` or `MultiCommentActivity` that still overrides `createAdapter` or refers to `CommentChangeEvent`. I also need to check that nothing else still posts the old event type on "comment_change". If something does, `BaseLiveObserver<OnCommentEvent>` would probably never receive it.

A test should post an `OnCommentEvent` on "comment_change" for a comment whose `objectId` matches the shown feed and whose type counts as a feed comment, and check that the list reloads. It should also check that a mismatched id or type, or an event before a feed is set, is ignored. It should check that relevant items render through the registered type, that an empty relevant list shows no message, and that the description header still appears.